When turning a list of bitmaps into a video with `toFlow`, the encoder, its input surface and the muxer are released only when every frame encodes without error. If encoding throws, or the collector stops collecting partway through, these native resources stay held. That can block later encodes on the device or leak memory until the process dies. Resources should be released on every exit path (normal completion, error or cancellation), while successful encodes behave exactly as they do now.

Right now the flow builder configures `frameBuilder.codec`, creates the input surface and starts the codec. For each image it locks the canvas, draws the bitmap, posts the canvas and drains once per repeat of `framesPerImage`, then emits a progress percentage per image. After the loop it drains with end-of-stream and then stops and releases the codec, releases the surface and releases the muxer. That cleanup is plain sequential code. An exception from `drain`, `lockCanvas` or `drawBitmap` skips it. So does cancellation: an `emit` suspended while the collector is cancelled resumes with a CancellationException. In either case the codec, surface and muxer leak.

I'll put everything from `codec.start()` through the final `drain(true)` inside try, and move the release calls into finally. Wrapping only the loop is not enough, because `start()` and the first drain can also fail after the surface already exists. There is a catch inside the cleanup. If the codec has failed, or never reached a started state, calling `stop()` throws IllegalStateException. That would replace the original exception and skip the remaining releases. So I wrap `stop()` in `runCatching` and always call `release()` afterwards. I should also check whether `muxer.release()` can throw when the muxer was never started. It probably can if `stop` was never called properly, and that may need a look in `drain`.

The loop body and the progress values stay the same. Some sibling code that opens asset streams for `BitmapFactory.decodeStream` has the same kind of leak, and those streams should be closed with `use`. For tests, I want to cover three cases: a collector that cancels after the first emission, an image that makes drawing throw, and a normal run. In each case the codec and muxer should end up released, the original exception should still propagate, and the emitted percentages should be unchanged.